Sprites taller than the line they sit in come out too wide: the span width is scaled up instead of shrinking the sprite to fit. The span should keep the sprite's aspect ratio at the span height whichever is larger. It should also never hit a null reference before a TextView is attached.

Right now the scale that sets spanWidth is the larger of spanHeight and sprite.size.height divided by the smaller. That is always at least 1. It works for the case in the comment, a 40 span with a 16x11 sprite, giving 40/11 and width 58. But when the sprite is taller than the span, the ratio flips and the width grows when it should shrink. Fitting height means the factor is simply spanHeight over sprite.size.height, which scales down as well as up and still gives 58 in the comment's example. Equal heights give a factor of 1 either way. A zero sprite height would still be a problem, and the earlier branch may or may not guard against it. That needs a look.

Separately, the view field starts out null. Any code that calls view.get() before a TextView is assigned would probably throw. Starting it as an empty WeakReference makes get() return null, which callers already have to handle because the referent can be collected. Tests should check a taller sprite producing a narrower width (for example, span 40 and sprite 16x80 gives 8) and a fresh span tolerating a missing view.